The hand-written coroutine state machines (GestureSnapContinuation, and InkInputHandler in a sibling file) currently get their suspension marker from the top-level COROUTINE_SUSPENDED import. They should take the same sentinel value from another source, with no change to behaviour.

GestureSnapContinuation.invokeSuspend stores the suspension marker in a local named suspended, along with label, Unit and density. It gets that marker from the public kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED property. The goal is to read the sentinel from the CoroutineSingletons enum instead, since that enum holds the actual value. The public property is probably just an accessor for CoroutineSingletons.COROUTINE_SUSPENDED, so comparisons against the sentinel should behave as before. Still, I should confirm that identity checks such as result === suspended keep working across the state machine.

CoroutineSingletons is internal to the standard library. Referencing it needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, placed before the package line. InkInputHandler has the same problem and needs the same fix: the annotation, the swapped import, and the qualified reference in its invokeSuspend. I still need to check whether other files import the old top-level symbol. A test should confirm that a gesture that suspends and then resumes still completes, and that Unit comes back when it finishes.